When the main screen is only partly covered (paused, then resumed without being stopped), live status changes from the blanket stop showing up. Updates pushed through the hub should keep reaching the screen after any pause and resume, not only after a full restart.

MainPresenter registers its broadcast receiver in onResume and unregisters it in onPause. The SignalR connection works differently. It opens in onStart, after a successful token refresh, and is probably closed in onPause. When something partly covers the screen, the activity gets onPause and onResume but no onStop or onStart. The connection closes and never opens again. The app still loads the status on resume, so the remaining time looks right, but later changes pushed from the hub never arrive.

I'll move the token refresh and openConnection into onResume, beside the receiver, so opening and closing are paired the same way. Closing in onStop instead would also keep them paired. I prefer matching the receiver's onResume and onPause pairing and noting that in the comment. One case still needs a look: the refresh is asynchronous, so a pause right after resume could let openConnection run after the close.

The test pauses and resumes, then waits for the remaining time to drop so it knows the resume happened. It then changes the device status on the backend only and expects the levels "7/5" to appear, which can only come through the hub.